GetActiveTaskUseCaseFactory and its sibling use-case factories are typed against the unclear names uy.a_2 and yx.d_2 rather than the standard injection interfaces. They should be typed as regular Dagger factories taking javax.inject providers. That keeps them readable and lets the dependency-injection graph wire them normally.

Today GetActiveTaskUseCaseFactory implements yx.d_2<GetActiveTaskUseCase>. It holds its AppRepository dependency as a uy.a_2<AppRepository>, which the constructor and the static create take as well. The names are unclear and tell a reader nothing. They probably match Dagger's Factory and javax.inject.Provider in shape, but nothing in the types says so. I will retype the class to implement dagger.internal.Factory and take javax.inject.Provider. The fields, constructor and create keep the same shape and names, and get() still builds a new use case on each call.

I could instead add an adapter or keep the aliases, but that only moves the confusion elsewhere. The same swap has to happen across the other use-case factories and ServiceFactory, including ones built over TripRepository and SessionStore. Any callers that still pass uy.a_2 instances need a look. A compile of the component graph plus a test that create(provider).get() returns a fresh instance each call pins this down.